The selected-topics screen in HomeFragment4 builds its list with an adapter called FoodAdapter. The name says food, but the list holds SelectedTopics, so the code is misleading to anyone reading or changing it. The topics list should use an adapter whose name matches what it shows. The screen must look and behave exactly as it does today.

HomeFragment4 keeps a PullToRefreshListView. When data comes back, it converts the returned list to List<SelectedTopics> through a gson round trip. It then creates a FoodAdapter with the activity, that list, R.layout.food_item, R.id.food_iv, R.id.food_title and 0, and sets it on actualListView. The adapter's name suggests food items, but what it actually shows is topics. That is confusing, and probably part of a wider naming cleanup in the app. Other files are being reorganised at the same time; for example, another fragment's crypto resource helper moves into its own package.

I am renaming the adapter to TopicListAdapter and keeping its constructor signature. That way this fragment needs only three edits: the import, the field type and the constructor call. I am leaving the layout and view IDs alone (food_item, food_iv, food_title). Renaming resources would touch XML and other screens, which is more than this cleanup needs. Every other user of FoodAdapter still needs a look so that none of them break. A quick check should confirm the fragment still compiles and that the list fills and refreshes with the same rows as before.